Across the ad loaders and a few shared helpers, the same concepts go by different names. Text joining runs through several near-identical helpers (TextJoiner, StringHelper), and the last constructor argument forwarded to BaseAdLoader is called sdkSupplier in one loader and requestId in another. This makes the code hard to read and easy to misuse. It should read consistently, with no change in behaviour.

Right now BaiduFeedAdLoader builds its failure description in both onNoAd and onNativeFail with TextJoiner.join("", TextJoiner.valueOf(errorCode), message). It then passes that description to loadFailStat and calls loadNext. BaiduFeedAdLoader3 does the same work through StringHelper.format and StringHelper.codeOf, and ReadOnlyProperty uses StringHelper.join and StringHelper.of. Each of these does the same simple concatenation under a different name. The loaders also disagree on the last constructor parameter. It is sdkSupplier here and requestId in the other loader, with a capitalised AdSource parameter there as well, yet all of them just forward the value to the same super constructor. I am settling on a single TextBuilder helper with join, intToString and start, and the parameter name sceneAdId.

The rename is local, so call sites and runtime behaviour stay the same. What matters is that the error text keeps its exact form: an empty separator, then the numeric code, then the SDK message. Stats keyed on that string must not shift. I will also rename the misleading secretKey local in the bidding-loss path to lossReason. The remaining TextJoiner and StringHelper callers in other files probably need the same switch before the old helpers can go. A small test should check that the failure description for a given code and message matches the old output character for character, including a null message.